When a user backs out of the hardware connect screen before its delayed work has run, that work still runs. About 5 s later it connects to the device, opening a link after the screen has already disconnected and gone, and a pending disconnect can also fire late. Leaving the screen early should leave nothing running, so that no stray connection or success message appears afterwards.

Today connectToDevice posts a runnable through a fresh new Handler() that calls tcpClient.connect about 5 s later, using the smartType read from the "typeData" extra. The send path also posts tcpClient.disconnect through its own new Handler(). In onDestroy I cancel the timer and disconnect tcpClient, but neither of those throwaway handlers can be reached from there. So the queued connect still fires after destruction and reopens the device link, and the device can then report success on a screen that no longer exists.

My fix is to keep one Handler field on the activity and post both delayed runnables to it. In onDestroy I call removeCallbacksAndMessages(null) on it before the disconnect, so nothing pending can reconnect afterwards. This is simpler than tracking each Runnable and removing it by reference, and it covers any delay I add later. Dropping the pending disconnect is harmless because onDestroy disconnects right away. The test should build this activity with a typeData extra, destroy it, advance the clock past 5 s, and check that the connection-success toast never shows.